The sync result callbacks still refer to the wrapper type `Resource2` rather than the project's `Resource` type. The callbacks should be typed against `Resource` instead. That keeps them consistent with the rest of the code. It also stops them from depending on a second name for the same wrapper concept, which makes them harder to follow.

Right now `clearUpdatedFlag` takes a `Resource2<PostingResult>`, and the untyped `invoke` casts its second argument to `Resource2` before forwarding. The comment in `invoke` already warns that any other type fails with a ClassCastException. So the cast has to name the type the callers pass in or one of its supertypes. If callers hand over a `Resource` while this callback still casts to `Resource2`, the cast fails unless one type is a subtype of the other. I would rather not rely on that, so I will move the import, the parameter type and the cast to `Resource` together.

This is a type rename only. The flag-clearing logic, the `Intrinsics.g` null checks and the return of `Unit.INSTANCE` stay as they are. The same rename is needed in the sibling callbacks, such as `PostingRemoteIdSaver`, `PendingPostingUpdateFlagResetter`, `CommentRemoteIdSaver` and the other `ClearUpdatedFlag`. I still need to check that `Resource` exposes the `getData` accessor these callbacks use and that nothing else still imports `Resource2`. A test should invoke the callback through `invoke` with a `Resource` that carries data and one that does not. It should then assert the updated flag is cleared only in the first case, and that no ClassCastException is thrown.